In the loot modifier's doApply method, the loot-list parameter is named after its type (objectArrayList), not after what it holds. That makes the method harder to read and maintain. Give it a name that says it is the generated loot. Behaviour must not change.

Right now doApply in FgLootTableAdder takes its loot as a parameter called objectArrayList. That name only repeats the type, ObjectArrayList<ItemStack>. The method reads SonicConfig.dropAmount, and the comment says the config allows 0 to 64. It then appends that many one-item ItemStacks of this.item and returns the same list. Someone reading it has to work out from context that the list is the loot already generated for the context. I'll rename the parameter to generatedLoot, which says what the list is. I'm not adding a comment or a local alias, because naming the thing directly is simpler.

The rename stays inside the method. It touches the parameter declaration, the add call in the loop and the return. Because parameter names are not part of the override signature, nothing that calls or overrides this method needs to change. The loop bounds, the zero-amount case and the returned list stay exactly the same. A test that loot still gains `amount` single stacks would be enough to confirm this.